The availability bean's helper methods still spell out java.rmi.RemoteException and java.lang.String in full in their throws clauses, catch blocks, throw statements, local declarations and one toString override. Elsewhere the file uses short type names. The mix makes getAllServerClones, getServerManagerEJB, getServerGroupManagerEJB and the small response-data class harder to read than they need to be. I'd like these references to use the plain short names so the file reads consistently. Behaviour, method signatures and exception types must stay exactly as they are, and the file must keep compiling.

Right now getAllServerClones declares that it throws java.rmi.RemoteException. It catches java.rmi.RemoteException around getServerManagerEJB and rethrows new java.rmi.RemoteException(e.toString()) on two failure paths. It also declares its genericID and groupName locals as java.lang.String. getServerManagerEJB and getServerGroupManagerEJB use the same fully qualified form in their throws clauses and in the exception they rethrow after logging KEY9 or KEY4. The nested class holding responseTime, volume and throughput declares its toString as returning java.lang.String. None of this is wrong. It is just noisy, and it doesn't match how the file refers to other types.

I want the short names everywhere in these spots: RemoteException and String. The alternative would be to qualify everything for consistency, and that makes the code worse. A half-measure that only touches the signatures would leave the catch and throw sites inconsistent within a single method. So I'll replace every occurrence in these methods at once.

The one thing that decides whether this is safe is name resolution. String needs no import, because java.lang is implicit. The risk is a type named String in the same package or a single-type import, which would shadow it. That is unlikely, but I should confirm it. RemoteException has to resolve to java.rmi.RemoteException. The file's imports include javax.naming.NamingException, and I need to check that java.rmi.RemoteException, or java.rmi.*, is already imported too. I also need to check that no other RemoteException, for example from an EJB or CORBA package, is imported or visible in the package. If one were, the catch around getServerManagerEJB and the throws clauses would quietly change meaning. If the import is missing, I have to add it, since nothing else changes along with this file.

Behaviour should stay identical. The exception type thrown by getAllServerClones and the two EJB lookup helpers stays java.rmi.RemoteException. The message is still e.toString(), the logging calls before each throw are untouched, and the comment that populateAVMData turns these into an EJBException still holds. The toString override still overrides Object.toString, because its return type is the same String, and its output format stays "(responseTime: ... volume: ...)". The "P1<3>"-style key built from genericID and groupID is unaffected, because only the declared type name of the locals changes.

For verification, the main check is that the class compiles. After that, the compiled signatures of getAllServerClones, getServerManagerEJB and getServerGroupManagerEJB should still declare java.rmi.RemoteException. Any existing test that forces getServerManagerEJB to fail should still see a RemoteException carrying the original exception's text, and the caller of getAllServerClones should still see it surface as an EJBException. A quick assertion on the nested class's toString output would pin down that the override still takes effect.